Across the app, every handler that checks a server response compares the code against the literal 201 to decide success. The order management screen alone does this in a dozen callbacks, and the same number is repeated in message loading, positions, version checks, project lists and more. Nothing ties these checks together, so the meaning of 201 has to be remembered, and changing or auditing the success rule means hunting down every copy. The success code should be defined once, on the response type, and every check should refer to it, with no change in behaviour.

Right now each onResult callback in the order management fragment starts with the same guard. If result.getCode() is not 201, it shows the server message through showToast and returns, so the list or chart stays as it was. Some of these callbacks carry a comment saying only 201 counts as success. The same literal appears in many other places, sometimes as a not-equal guard and sometimes, as in ProjectListFragment2 and DepartmentInfoFragment, as an equality test that wraps the success branch.

The root problem is duplication, not a bug. The number 201 is a protocol constant of the backend's response envelope, and ResData is the type that carries it. Each caller restates the constant on its own, so nothing keeps the copies in step, and a reader of any one handler has to trust the nearby comment to know what 201 means. I want one named value, ResData.CODE_SUCCESS, holding 201, and every comparison should use it.

I could add a helper such as isSuccess() on ResData and call it everywhere. That reads nicely, but the branching differs between callers. Some test for inequality and return early. Some test for equality. ArchivesNavigator and PositionLoader handle -7 specially after the failure check. A constant lets me swap the literal in place and leave each condition's shape exactly as it is, which keeps this a mechanical, low-risk edit. A helper can come later. I am leaving the -7 checks alone. That code has its own meaning, and folding it in would widen the change.

The edge cases are about keeping behaviour identical. Every != 201 must become != CODE_SUCCESS and every == 201 must become == CODE_SUCCESS, with no inversion along the way. The constant must be an int compared with the same primitive getCode() returns. Background paths count too. VersionCheckTask, MessageLoader, and the work methods in DepartmentInfoFragment and InspectionTaskFragment check the code off the UI thread and either return early or attach parsed data, and they should change the same way. The existing comments that mention "201" can stay, since they still explain the value, though they could later point at the constant.

Beyond this fragment, I need to define the constant in ResData and sweep the project for any remaining bare 201 comparisons against getCode(). Some are probably in files I have not reached yet. A grep for "getCode()" next to 201 should find them. As for tests, a small unit test should pin ResData.CODE_SUCCESS to 201, so that nobody can quietly change the contract. A handler-level test with a stubbed ResData should confirm that 201 takes the success path and any other code, such as -7, shows the message and leaves state untouched.